When a stock OHLC chart shows only part of its values, for example after scrolling or zooming to a later range, the hover hints label the values with the wrong names. The hints should name each value after its true position in the full series, not after its position in the visible window.

Right now the OHLC graph builds each hint from the names array that `dataset.getValuesName()` returns, indexed by `p`, the value's position within what is currently shown. When `getShowValueBeginIndex()` is not zero, `p` no longer matches the name's index, so the labels drift. I take the names from `paper.model.getValuesName()` and offset the index by `first`, the show-begin index, so the lookup is `names[first + p]`. The same shift goes into the bounds check so it still guards against overrunning the array. Whether `paper.model` always holds the full, unwindowed name list still needs a look.

When `names` is null or `first + p` goes past its length, the hint still falls back to the letter from "OHLC" at `k`. A test should open an OHLC example in the applet with a window that starts after index zero, hover over a bar, and check that the hint text carries the name that matches the value's position in the full series.